The mutable static field that holds the current control-chair state in ClientControlChairManager is named in all-caps, like a constant, even though it is reassigned every update. The name should follow the normal naming for a mutable field, so readers don't mistake it for a fixed value.

The manager keeps a private static volatile Snapshot field named SNAPSHOT. The update path assigns it Snapshot.inactive() when there is no active chair, and otherwise a fresh Snapshot built from activeForSender, activeChairPos, inputCaptured and the rest. The public snapshot() accessor returns it. The field is reassigned often, so the upper-case constant style misleads. The javadoc already says it is always replaced by a new immutable record and never changed in place, and the camel-case naming matches sibling fields such as activeChairPos. I'll rename it to snapshot. This is the same kind of naming cleanup being done in the packet handler and the renderer, where terse or wrong names like yawAngle are corrected.

The new field name matches the public snapshot() method's name. That is legal in Java and reads naturally. Inside the method, the bare name refers to the field, so no qualification is needed. The field is private, so only the reads and writes inside this class need updating: the two assignments and the accessor's return. It stays volatile, and the inactive and active paths behave exactly as before. No test is needed beyond a compile check and perhaps confirming that snapshot() still reports the inactive state when no chair is active.